The legacy application dialog has unclear names. The accessor for the selected application type is called getType_2, and the listener shared by the two icon radio buttons is called occur. Neither name says what it does, which makes the dialog and its callers in the application admin code hard to read. Rename both to descriptive names without changing behaviour.

In AddLegacyAppDialog, getType_2 returns the raw key from the types array at typeChoice's selected index. The name hides that, and the "_2" suffix suggests a second variant that does not exist. The dialog's field comment refers to it by this name. ApplicationAdmin calls it twice, once when adding an application and once when modifying one, to build a LegacyRegParameter. I'll call it getAppType. That fits next to getAppName and getAppBin, and a plain getType could clash with or be confused for something else on EntryDialog. The field comment and both callers change with it. Since it is public, other callers probably still need a search before the rename is safe.

In setUpListeners, the ActionListener named occur is attached to radioAppear and iconCustom. It makes the path field editable, and gives it focus, only when a custom icon is chosen. iconChoiceListener describes that role. This is a local rename, so behaviour should not change. A quick check that adding and modifying an application still pass the chosen type, and that toggling the icon radios still enables the path field, is enough.